The load-more scroll listener calls RecyclerView layout-manager methods under short, meaningless names (s() and I()). These do not match the public RecyclerView API, so the code is unreadable and probably does not compile or link against the real library. It should use the proper API calls with the same behaviour.

When scrolling goes idle after a downward drag (lastDy > 0) and loading is enabled, LoadMoreListener casts the layout manager to LinearLayoutManager. It checks whether the last visible position equals the item count minus one and whether it is not already loading; if so, it calls setLoading(true). The two calls it makes, s() and I(), are unclear names. Going by their use, they can only mean findLastVisibleItemPosition() and getItemCount(). I will swap in those public methods and leave the condition, the cast and the comment as they are.

The same unclear names appear in sibling classes: OnLoadMoreScrollListener, the grid spacing decorations, and the menu and border decorations. Those need the same renames, for example getSpanCount, getOrientation, findFirstVisibleItemPosition and findViewByPosition. Any other callers still need a look.

The cast still throws for layout managers that are not linear. A test should scroll a LinearLayoutManager list to the last item and confirm that loading turns on once and not again until setLoading(false) is called. It should also confirm nothing fires on upward scrolls.